Any imprint element in a run's properties applies imprint relief, even when it is explicitly false. So a run marked "imprint off" loses the emboss, outline or shadow set earlier, and is shown imprinted. Relief 3 should be written only when the flag is true.

In ImprintHandler.onValue the check on the boolean is dead: the if has an empty body, and the setProperty(115, IntProperty.valueOf(3)) call on the owning RunPropsHandler's currentProps runs for every value. The class comment even describes this "whatever the flag is" behaviour. Because id 115 holds a single relief value, a false imprint still overwrites any emboss, outline or shadow written before it. I'll move the setProperty call inside the branch so that it runs only on true. I'll also reword the comment to "when the flag is set".

A false value now does nothing at all rather than clearing relief. That matters when imprint off follows an emboss, because the emboss must survive. Whether a false should reset an inherited imprint from a style is a separate question I'm leaving alone. Tests should pin down three cases: true gives 3 under id 115; false leaves an earlier value untouched; false on a fresh run leaves 115 unset.